Several monitor rules have no tests of their own: listing the key values of a monitor type for an equipment, collecting authentications for polling targets, preparing target contexts before polling, and fetching the latest polling result for a monitor detail. Each feeds the polling pipeline or the UI, so a silent regression would only show up as broken monitoring. I want these behaviours covered in the monitor jobs test class, against real inventory and monitors, and each test should leave nothing behind, so that later refactoring of these rules can be checked quickly.

The test class already drives monitor rules end to end through the rule engine client, with fixtures such as `device1`, `device2` and helpers like `targetStates` and `MonitorTypeRun`, which can write simulated SNMP walks, create monitors, poll them and clean up. The last existing test ends with a refresh and a delete of a `PMMonitor`. That is enough to reach four rules that are not yet tested: `GetMonitorKeyValues`, `GetAuthentications`, `InitializeTargetContext` and `monitor.detail.GetLatestPollingResult`. I add one test for each instead of building a separate harness, because the fixtures here already give a populated inventory.

For key values, I write a VRF table into the simulated SNMP data for `MonitorTypeRun.DEVICE`. There are two rows, and each VRF name is encoded as length-prefixed octets in the instance suffix, "blue" and "red". Then I call the rule with a `GetKeyValuesParams` wrapped in `OCIMethodParams` for `VRFMonitor`. The test checks that the response succeeds, that the entity OIDs are exactly those two names, and that the display-name map is keyed by the same names. This pins down that the rule decodes the instance octets into names rather than handing back raw OIDs.

For authentications, I need polling targets whose `MonitorCTX` context names an equipment, so a small private helper builds a `PollingTarget` with a `MonitorPollingContext` carrying the equipment manager OID. I pass one target for `device1` and one for `device2`. The expected result is that the targets field is cleared to null after the call and that the credentials map has only `device1`, because the second device has no credentials. That edge case is the useful part. A device without credentials must be left out, not mapped to an empty or null entry.

For target context initialization, I take the worker config of `PM:SNMPInterfaceMonitor` and give it a single `ifInOctets` SNMP definition. Then I create a monitor on interface 2 of the device. I build targets from the monitor's states and add one more target pointing at `MonitorEquipState::0`, which has no monitor state behind it. I load the subscription through `PollingSubscriptionStore` and call the rule. I expect exactly one target to survive. Its monitor context should give the second port OID of `device1` as subject and the device address as primary IP, and its `PM:SNMPCtx` properties should hold `InterfaceIndex` "2". This checks both the filtering of orphan targets and the SNMP-specific context.

For the latest polling result, I create an ICMP monitor, poll it once and confirm that one Availability result exists. I read that result's polled time from `IPollingResultsDAO` and ask the detail rule for results at that time. The returned attributes should include `PktsRecvd` and must not include `Availability`. Availability is shown elsewhere in the detail view, so the rule is expected to leave it out. I use the DAO's own timestamp so the lookup matches exactly rather than depending on the clock.

The two tests that create monitors call `MonitorTypeRun.deleteCreated()` in a finally block so a failed assertion does not leave monitors that would disturb other tests. The new imports cover the params types, polling classes and `Properties`. No production code changes. If one of these tests fails, I will treat that as a finding about the rule and look into it separately.